The Red & Star theme shows the mine picture as its game background instead of its own background image. The loading-screen background also stays in texture memory after the home screen appears, although it is never shown again. Red & Star should show its proper background, and the loading texture should be freed once loading ends. Other code also needs a direct handle to the second theme's block tiles. This keeps themes correct and avoids wasting texture memory.

In `TextureManager`, `gameBgRegionList` builds one entry per theme. The Red & Star entry points at "Red & Star/Red & Star_mine.png", which is almost certainly a copy-paste slip from the mine list, so the fix is to point it at "Red & Star/Red & Star_backGround.png" like the other themes. `loadLoadingTexture` loads `loadingbg.png` through the generic `Utility.loadTexture`, which probably keeps no reference to the atlas it creates, so nothing can unload it later. I will add a dedicated `Utility.loadLoadingBgTexture` that stores the atlas in `Utility.loadingBgBitmapTextureAtlas`. The code that switches to the home scene can then unload it. This is better than reusing the shared theme lists, which hold textures that must stay around.

I am also adding `blackRegion` as a plain alias for `blockTiledTextureRegionList.get(1)`. That index depends on the fixed order of the adds above, and this order is not going to change. Keeping a reference must not load that theme's atlas. Whichever code uses the alias still needs a look so it does not force an early load. The test should launch the activity, idle about 2 s, and check that the scene `userData` moves from 0 to 1. It should also check that `blockList.get(0)` is in the engine's loaded textures while `blockList.get(1)` and `loadingBgBitmapTextureAtlas` are not. Finally it should confirm the game background width is 1024 and the default settings are intact.